The telephone list screen carries small warnings and poor naming. A request object is stored in a local variable that is never read, so it needs a suppression annotation. The Gson list type is called `testList`, which hides what it is. Tidy both without changing behaviour.

Right now the request is built by `ServerRequestGetList serverRequest = new ServerRequestGetList(...)` under `@SuppressWarnings("unused")`. The constructor alone does the work here, since the variable is never read again. I can just write a bare `new ServerRequestGetList(...)` expression. That removes both the dead local and the suppression. The listener and the URL are passed exactly as before, so the request behaves the same. In `onSuccess`, the `Type` built from `TypeToken<ArrayList<PublicTelephoneInfo>>` is named `testList`, which reads like leftover test scaffolding. I'm renaming it `listType` and passing that to `fromJson`.

The sibling activities get the same `testList`→`listType` rename so the code reads the same across screens. Nothing observable changes. The null check on `res` still sends a null parse down the no-data path, and an empty array is still an empty list. A test should confirm the list still loads, that a non-empty reply still parses to a list of `PublicTelephoneInfo`, and that the existing handling of empty and error replies is unchanged.